In the "stream in" group choice screen for a scheduled stream, the group that was already chosen should be the only one with a checkmark. When the list is longer than the screen and the user scrolls down and back up, other groups start to show the checkmark as well. Which ones depends on how far and how often the user has scrolled. That makes it look as though several groups are chosen, or as though the wrong one is. The choice screen should show the checkmark on the chosen group alone, however the list is scrolled.

Today ScheduledStreamsGroupViewHolder binds a Group by calling mView.setData(group). Then, if mIsChecked is true, it calls mView.setChecked(). The unchecked case does nothing. The holder's own setUnChecked only clears its flag and never tells the view. On the view side, ScheduledStreamGroupRowView.setData shows the checkmark when isChecked is set and never hides it. setChecked sets isChecked to true and makes the mark visible, and nothing ever sets it back to false. The comments in both classes already say this. Once a row view has been bound to the chosen group, it stays checked for the rest of its life.

That is the cause. The RecyclerView reuses row views that scroll off screen for other groups. A view that once held the chosen group carries its visible checkmark, and its isChecked flag, into the next group it is bound to. The bug only shows up once the list is longer than the screen and rows actually get recycled. That explains why a short list looks fine.

The fix that follows from this is that every bind sets the checkmark state in both directions. I'll add a setUnChecked to ScheduledStreamGroupRowView that clears isChecked and sets the image to GONE. The holder's bind then gains an else branch that calls it when mIsChecked is false. I could instead reset visibility at the top of setData. But setData only reads the view's own isChecked flag, and that flag is the part that stays stuck, so the view needs a real way to clear it. Having the holder decide both branches keeps the holder's mIsChecked as the single source of truth. I'll also update the comments in both classes, which currently describe the one-way behaviour. The holder's setUnChecked still only clears the flag. The view catches up on the next bind, and the comment should say that. GONE rather than INVISIBLE is probably right, but whether the row layout relies on the checkmark taking up space still needs a look.

For the test, one extra group is not enough. It has to force recycling. I'll create sixteen more public groups in community 101, each with a group_members row for membership 1, and choose the last one. Then I open ScheduledStreamStreamInChoiceActivity with that id and wait until "Weekend Riders" is on screen. From there I take the RecyclerView out of the RecyclerLayout and scroll it in small steps, to the end and back, twice. After every step I collect the display names of laid-out rows whose checkmark is VISIBLE.

The test then asserts that the collected set is exactly "Riders 16". That pins down both halves: the chosen group does show as checked when it is on screen, and no recycled row ever shows a stale mark. Small scroll steps matter. A single jump could re-lay out all rows at once and skip the in-between binds where the stale state shows. The helper has to read only the current children, and it skips rows that have no checkmark view at all.